Several strings come out wrong in the app. The exit confirmation prompt, the "no" button label and the payment tip all show empty or fallback text, because their keys do not resolve. Text holding XML entities such as &lt;, &gt; or &amp; also displays incorrectly. The XML escapes should decode to their real characters, and these three strings should show their localized text in every language pack.

In Strings, decodeXml is meant to turn XML escapes back into characters, but three of its replace calls search for an empty string. Kotlin's replace with an empty pattern inserts the replacement between every character, so any decoded string gets mangled with stray "<", ">" and "&". Only &quot; and &apos; are handled correctly now. I'll make the patterns &lt;, &gt; and &amp; and keep &amp; last, so a sequence like &amp;lt; decodes to the literal "&lt;" and not to "<". askExit, no and payTip call lookupString with an empty key, so they never match a real entry. They should use their own property names, the same pattern every neighbouring getter follows.

Whether an empty key falls back or throws depends on lookupString, which I should check. The exact key names in the language-pack resources also need a look to make sure they match. A test should load a pack and pin down several things: that "a &lt;b&gt; &amp; c" decodes exactly, that &amp;lt; stays "&lt;", and that askExit, no and payTip return non-empty, pack-specific text.